The note text field, its helpers and its preview still use the old public names. These are the lower-case supplier composition local and the content parameters isMandatory, supportText and errorText. The text-field API is being renamed to the names users will call, which are LocalFioriTextFieldSupplier, required, helperText and errorMessage. The note field should follow that API so the module builds and reads consistently for callers.

FioriNoteTextField reads the supplier through localFioriTextFieldSupplier in two places. It does this when it builds the end-of-field accessible text in error state, where it appends ", " and the error icon's content description. It also does it in noteTextFieldErrorTrainingIcon, where a supplier icon takes precedence over getErrorTrailingIcon(). The error-state preview builds FioriTextFieldContent with isMandatory, supportText and errorText. The composition local is being renamed to LocalFioriTextFieldSupplier, following the Compose convention that CompositionLocals start with "Local". FioriTextFieldContent now takes required, helperText and errorMessage, so these call sites stop compiling until they are updated. The fix is a plain rename at each use. The fallback logic stays as it is. The icon helpers elsewhere also default a null contentDescription to "", which probably matters for the ", ..." string built here.

I am not keeping deprecated aliases for the old names. The point is a single consistent API, and other call sites in the module still need a look for the old names. A test should pin down the user-visible results. Typing into the note field should reach onValueChange. For a required field left empty in error, the field should read out its helper text and error message.